Several parameter and field names in the progress overlay and button code say something other than what they hold. Examples are a flag named `disabled` that actually means clickable, and `spacing` or `button` where the value is units or a generic state flag. The names should match the meaning so readers and callers aren't misled.

In this file, `UserProgressCard` takes an `Int` called `spacing` and passes it on to both `NotifiedUserBadge` and `OverlayNotification`. The same value moves through the overlay pill lambda, and there it is also called `spacing`. Nothing in this function uses it as a spacing, so `units` describes it better. I'll rename it the same way wherever it appears in the related pill lambda, which I'm also renaming to `OverlayPillLambda` with a `metrics` field. Behaviour stays the same: the flag is still read on each composition through `isProgressBarEnabled`. The getter can return `FeatureStore.getFeatureFlag(context, "progress_bar").enabled` directly, without the temporary variable.

The rest of the sweep is the same kind of change. `PressableSurface` has a `disabled` parameter that is stored as `clickable`, so it becomes `clickable`. The `SetFlag*` handlers get `flag` in place of `button`. `BoxContentLambda` gets `progress`, `bottomHeight`, `cornerRadius` and `color`. `PressReleaseLambda` switches to function-type syntax. Any named-argument call sites, especially those passing `disabled =` to `PressableSurface`, still need a look. Existing tests should pass unchanged. One check worth having: pressing a button with `clickable` false fires neither callback.